In the snapshot code, the local that holds the video's SurfaceView is named `art`. That name says nothing about what it holds, and it reads like a leftover from some unrelated album-art logic. This makes the PixelCopy path hard to follow and easy to misread. The variable should be named for what it is, with no change in behaviour.

Today the snapshot routine calls `videoView.findSurface()` and stores the result in `art`. It then checks the API level is at least N, that the view is non-null, that `videoView` is visible, that width and height are above zero, and that the holder's surface is valid. After that it creates an ARGB_8888 bitmap of the view's size and hands it to `PixelCopy.request`. On success it draws the capture at the view's window offset relative to `root`. All of that logic is right. Only the name misleads: a reader sees `art.holder.surface` and `art.getLocationInWindow` and has to stop and work out that this is a SurfaceView.

I'll rename it to `surfaceView` everywhere it is used in this block: the guard, the bitmap creation, the `PixelCopy.request` source argument, and the location lookup. A shorter name like `surface` would clash in the reader's mind with `holder.surface`, which is a Surface and not a view, so `surfaceView` is clearer. Since this is a pure local rename, no other code should depend on it, and behaviour stays the same. Existing snapshot tests, if there are any, should pass unchanged. A quick check that the offset maths still uses the surface view's location, not `videoView`'s, is worth doing.